After following a fartner, the achievements dialog launches the quest whenever the reward carries any XP, even if no achievement was earned. It should trigger only when the result reports earned achievements, matching the other follow and favorite flows. Sibling tabs must still be told about the follow.

Right now, after the reward message, this callback sets triggerQuest when eventResult.getReward() is non-null and its getXp() is above 0. XP is the wrong signal. A follow can grant XP without unlocking anything, so the quest starts when it shouldn't. The sibling callbacks I'm updating (follow by nickname, favorite save, the friend follow callback) all switch to the same test: eventResult.getCallback() must be non-null with getLevel() above 0. The friend follow callback's comment describes that object as the stats and the level as the earned-achievement count. The names are unclear, but I'll follow that convention here too rather than pick a different reward field. Null stats should still give false, and exactly 0 should too.

The tab notification also changes. Every sibling callback moves from broadcastToFragments to onAddItem on TabbedFragmentActivity, so this one has to make the same call with FollowAction.FOLLOW. It stays behind the instanceof guard. I should still check that onAddItem forwards the action to the fragments the same way broadcastToFragments did. A test should cover three cases: quest triggered for stats with level above 0, not triggered for level 0 or missing stats regardless of XP, and FOLLOW delivered to the tabbed activity.